The field on SQL expressions that holds the evaluated result's java.sql.Types code is named `width`. That name suggests a size, not a type, so code like FuncAbs checking `param.width == Types.BIGINT` reads as a bug. The field should be renamed so its meaning is clear everywhere it is read or written.

In FuncAbs, `calculate` copies `param.width` into `resDataType` and picks the long path only when `param.width` equals `Types.BIGINT`. Otherwise it takes the double path. The logic is correct, but the name is misleading. SqlExpression stores VARCHAR, DOUBLE, BIGINT, BOOLEAN or a field's `type` in `width`, and FunctionCall copies `resDataType` into it. So the value is always a type code and never a size. The comment that says "the result type follows the argument's width" shows the confusion. I am renaming the field to `resultType` instead of adding a comment or an alias. An alias would leave two names for one value, and they could drift apart.

The rename has to reach every reader and writer. That includes SqlExpression, FunctionCall, FuncSum, FuncAvg, FuncEval, FuncNvl, FuncCase, FuncDecode, and probably other code, so I'll search for `.width`. Behaviour must stay the same. A test should check that ABS(-5) returns Long 5 with BIGINT, and that ABS(-2.5) returns Double 2.5.